Several places in the app pass raw numeric literals where Android framework constants exist. One example is the vehicle chooser's action-bar spinner width, given as -1, and another is a window flag given as 524288. These hide intent and make the code harder to read and maintain. Replace them with the named framework constants without changing behaviour.

In VehicleChoose the spinner placed in the toolbar gets Toolbar.LayoutParams built with a width of -1 and a height of Toolbar.LayoutParams.MATCH_PARENT. The comment has to explain that -1 means MATCH_PARENT, which shows the literal does not speak for itself. Using Toolbar.LayoutParams.MATCH_PARENT for the width gives the same value, so the spinner still fills the action bar. Only the readability changes, and the comment can drop the "-1" wording. I use the constant on Toolbar.LayoutParams rather than a different LayoutParams class so both arguments read the same.

The same cleanup applies elsewhere. FullView passes 524288 to addFlags, which becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and needs a new import. Other files with similar literals probably need a look too. There is no logic change to test, so a quick check is enough: the toolbar spinner should still span the full width and the lockscreen behaviour should be unchanged.